The screen code now calls two helpers that this UI helper class does not provide: a tap-gesture modifier and the rounded Palette icon. Both are needed so those screens build and run, and so a tap on such an element reaches its onTap handler.

This helper class currently offers only the slot-style composable above. The screens that are being wired up (tap handlers with a position argument, the palette icon in a bar) expect a pointerInput-with-detectTapGestures modifier, S0, and an icon accessor, D0. The tree here records interactions through RecordedModifier, so the sensible form for S0 is a Click node whose action calls onTap with an origin position, p0.c_2(0L). That matches how the tap lambdas (such as B.X_2 kinds 8 and 13) ignore their position anyway. Gesture detection itself is not modelled.

For D0 I follow the lazy, cached pattern R.a_2.Q0 uses for the Search icon. I build u0.f_2 once under the name "Rounded.Palette" and return that same instance afterward. A test should check two things: a recorded click on a modifier from S0 invokes onTap exactly once, and repeated D0 calls return the identical icon.